In the image picker on the create-article screen, a user can type a search, press search, then change the words and search again before the first results arrive. The grid should end up showing results for the last query the user sent, not for whichever request happened to answer last. Today a slow answer to an earlier search may overwrite the newer results, so the user ends up picking a picture that does not match what they asked for. We want this pinned down by a test.

The picker dialog opened from the gImageBtn button on CreateArticleActivity has a searchEditText. An IME_ACTION_SEARCH on that field probably starts an asynchronous search and fills gridView with GimageSearch items when the answer comes back. Nothing appears to stop a stale response from populating the adapter. If two searches are in flight, the grid shows whichever one finishes last. That is a race, and the user cannot control which one wins. I still need to look at the picker's search code to confirm how responses are applied and whether an earlier request can be cancelled or ignored.

The behaviour I want is that only the latest query's results reach the grid. Earlier responses should be dropped, or their requests cancelled. Tracking a sequence number or comparing against the current query text probably works better than relying on cancellation, because a response may already be queued on the main looper when the new search starts.

For the test, I sign up a user and start the chatting and file-transfer services. I create two articles with pictures in a board, one with "kitten nap" and one with "puppy run", and take the picture URL from the puppy article's data. Then I open the picker and fire a "kitten" search and a "puppy" search back to back without idling in between. I wait until the grid has items and assert that the first item's URL is the puppy one. The test must not let the first search settle before the second starts, or it proves nothing.